On phones that do not deliver the soft keys as key codes, using a soft-key Command wrongly makes the game conclude the soft keys arrive directly, so the Commands are treated as unneeded. Soft keys should count as seen only from a real key press-and-release.

Right now onPress sets softKeysSeen to 1 as soon as it gets a code that isSelect or isCancel accepts, then returns. isActive reports true from then on, meaning the Commands are no longer needed. The trouble is that a Command passes its key on as a press alone, so the first time someone uses a Command, the code takes it as proof that the hardware sends soft keys. On a device where that is false, the Commands become redundant in the game's eyes while they are the only way to reach those keys.

A real key produces a release and a Command does not. So I move the detection into onRelease and take it out of onPress. I don't add a separate flag for presses that come from Commands, since the release already tells the two apart. With the early return gone, onPress treats select and cancel like any other code and only handles them if isGameKey says so. After setting the flag, onRelease still goes on to its game-key handling. A test should check three things: a select or cancel press alone leaves isActive false, a press followed by a release makes it true, and releases of other keys leave it unchanged.